Several hand-maintained view binding classes for the menu grid item layouts, including the meals variant, find their child views through a helper in a package named `unnamed`, `ViewFinder.findChildViewById`. That helper is not part of the viewbinding library and its origin is unclear. These bindings are meant to follow the standard AndroidX view binding contract. They should depend only on the supported library, not on a local utility with an odd package and a reversed argument order. Binding behaviour has to stay exactly as it is: every required view is still looked up, and a missing id is still reported.

In `ItemMenuPageGridMenuItemMealsBinding`, the bind method works inside a labeled `missingId` block. For each view it first sets `id` to the resource id, then calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the declared type (`NitroTextView`, `ImageView`, `RelativeLayout`, `MenuDishDiscountTag`, `FrameLayout`, `ZStepper`, `Tag`), and breaks out if it is null. The root itself is taken directly as the `LinearLayout` `mealsParent`, with no lookup. After the block, the code that builds the missing-view error presumably reads `id`. That is why the comments stress updating `id` before each lookup.

The problem is the dependency. The helper lives in a package called `unnamed`. Its name says little, and it takes the id first and the root second. AndroidX viewbinding already provides `androidx.viewbinding.ViewBindings.findChildViewById`, with the signature `(View rootView, int id)`. Generated bindings normally use that. Relying on the library method removes the `unnamed.ViewFinder` import, and with it the question of who owns that class. The same swap is happening in the sibling bindings: `ItemMenuPageGridMenuItemBinding`, `ComboCustomisationMenuItemBinding`, `ItemMenuPageGridMenuItemExpandedAltBinding`, and others. Doing them together keeps the pattern consistent, and once every caller has moved, `ViewFinder` could go.

I could keep `ViewFinder` and make it delegate to `ViewBindings`. That would leave the odd package in place and keep the swapped argument order as a trap for anyone copying the pattern. Calling the library directly is simpler. The only real hazard is the argument order. Both parameters are a View and an int, so swapping them would not compile rather than silently misbehave. I still want each call to read `(rootView, R.id.x)` and to keep the same id the old call used.

The change is mechanical. I replace the import with `androidx.viewbinding.ViewBindings`, then rewrite each of the fourteen lookups in this file. They are `customizations_available_text`, `description_text`, `item_image`, `item_image_container`, `item_name`, `item_price_text`, `menu_dish_discount_tag`, `old_item_price_text`, `out_of_stock_tag`, `stepper_container`, `stepper_grid_item`, `top_tag`, `tv_menu_item_sub_text` and `veg_non_veg_icon`, with the root cast between them left as it is. The `id` assignments, the casts, the null checks and the `break missingId` flow stay untouched, so error reporting keeps naming the right view. The casts still assume each id maps to the declared class, and a mismatch would still throw `ClassCastException` rather than the missing-view error. I am not changing that here.

I should make sure `ViewBindings` is on the classpath. It ships with newer viewbinding artifacts, so the module's viewbinding version may need a check. I also need to confirm no other caller in the project still depends on `unnamed.ViewFinder` before anyone deletes it. The unlisted binding files in this batch need the same treatment.

For tests, inflating the meals layout and binding it should populate every field, each non-null and of the declared type. A variant layout missing one id, say `top_tag`, should fail with the error naming that id. That pins down that the `id` bookkeeping still lines up with the lookups. The same checks are worth running for the sibling bindings, including the expanded-alt one, where the barriers are required as well.